On the free-insemination entry screen (FEN_Femelle_IALIBRE), pressing Quit after typing something closes the window at once and silently loses what was entered. Quitting with unsaved changes should first ask for confirmation: "Non" keeps the user on the screen, "Oui" returns to FEN_General.

Today BTN_quitter on the IA libre screen probably just closes the window and goes back to FEN_General, whatever has been typed into fields like SAI_techia. The screen needs to know whether anything has been changed since it opened, and quitting should first raise a yes/no question when it has. The harness already has repondre, which I take to answer a pending question, and message, which returns the last informational message. So the quit action should raise a question rather than a plain info message, and message() should stay empty. If the user answers "Non", nothing is closed. If the user answers "Oui", the window is abandoned as before.

Whether quitting without any change still closes straight away, I still need to check in the window code. I leave that case out of this test. The test follows the normal path through the app: connect as T01, open Femelle1, then IAlibre, and type "IA1" into SAI_techia. It presses quit and checks that message() is empty. It answers "Non" and checks that fenetre() is still FEN_Femelle_IALIBRE. It then presses quit again, answers "Oui", and expects FEN_General. That second quit also shows that a refused confirmation does not clear the modified state.